The audiobook sync decisions write diagnostic messages explaining why a sync is or is not needed: no previous local sync, changed remote marker, unavailable probe, unchanged user state, or a fallback to full sync. These messages are gated on a separate debug-level check, not the single logging switch that the rest of the app is moving to. So with logging turned on, this reasoning can still be missing from the logs. Every sync-decision message should appear whenever logging is enabled, the same way all other components behave, so sync problems can be diagnosed from one setting.

Every diagnostic in the audiobook sync class is wrapped in `LogHolder.logger.isDebugEnabled()` before it calls `logMessage` with the "AudioBookShelf" tag and `false` as the last argument. This covers several paths. The early return when `localBookCount == 0L` and the recorded `syncedAt` is not above zero. The true and false outcomes of the marker comparison. The null probe case and the unavailable progress payload. The "library and remote user state unchanged" and "remote user state changed" decisions. The "probe unavailable, forcing full sync" note. The diff-sync fallbacks. Only the guard is odd here. The messages, the tag and the return values are what I want to keep.

The cause is that logging gates across the project have drifted apart. Elsewhere I find `isVerbose()`, `isLoggable()`, `enabled()` and this `isDebugEnabled()`, along with a mix of `log`, `info`, `write`, `logInfo`, `warn` and `error` for the actual output. A person who turns logging on expects one switch to control all of it. With a debug-specific gate, these sync messages depend on a different condition, which is why they can be missing exactly when someone is looking into a sync decision. The other files are being unified to `LogHolder.config.isEnabled()` with `logMessage`/`logError`. This class should use the same single "enabled" notion.

In this class I gate on `LogHolder.logger.isEnabled()`, not on `LogHolder.config.isEnabled()` as the other call sites do. That keeps the check on the same logger object the class already asks, so each guard changes by one call name and the surrounding structure stays the same. The remaining question is whether the logger's enabled state really matches the config switch. If it does not, these messages would still follow a different rule from the rest of the app. I need to confirm that before relying on it. If the two differ, switching these guards to the config check is the fallback. Dropping the guards entirely would be simpler, but the messages are cheap constant strings and I want the guard pattern to stay uniform across the codebase.

Behaviour outside logging must not move. `shouldSyncLibrary` still returns true, false or null as before. The caller still treats null as a reason to force a full sync. The diff path still returns false when `result.unavailable` is set or when the diff sync fails, and it still short-circuits when user state is unchanged. Each guard only wraps a log call, so changing the predicate cannot affect control flow. I will still check that no guard quietly wraps a side effect.

Beyond this file, every other component still using a divergent gate or output method has to move to the unified names in the same step. That is why the player, queue, UPnP, Dropbox and media-parser call sites change alongside this one. Once that is done, I should search for any remaining callers of `isDebugEnabled`, `isVerbose`, `isLoggable` and the old `log`/`info`/`warn`/`error`/`write`/`logInfo` methods. Stale callers would fail to build if those members go away, or would keep the inconsistency if they stay.

A test should pin down two things with a fake logger. First, when the logger reports enabled, each sync-decision path emits its exact message under the "AudioBookShelf" tag. When it reports disabled, nothing is emitted. Second, the return values of the sync-needed check and the diff-sync path stay unchanged in both logging states. That covers the empty-library case, changed and unchanged markers, a null probe, an unavailable payload, and unchanged user state.